Several Kotlin files import well-known classes under meaningless aliases such as a_2, c_2 and d_2, or under misleading ones such as ContextColors and GlideApp. This makes call sites hard to read and grep. The imports should use the real class names, like ContextCompat, so the code says what it calls, with no change in behaviour.

In OfferingsMannatNumberedListAdapter, ContextCompat is imported as a_2. The two setTextColor calls that colour tvNumber white_100 for positions below streakCount, and green_100 in the other branch, read as a_2.getColorStateList. Nothing in the name says it is the androidx ContextCompat helper. The alias is purely cosmetic, so the fix is to drop the "as a_2" and refer to ContextCompat directly at each use. I'm not introducing a new wrapper or typealias, because that would just be another layer of indirection. Before dropping the alias I need to check that ContextCompat isn't already imported unaliased or otherwise clashing in this file. Any later a_2 references I haven't looked at also have to be renamed, or the build breaks.

The same cleanup applies to the other files. There are the ContextCompat aliases in the bottom sheet and view holders, CreationExtras in ActivityCreationExtrasProvider, and the Glide and confetti aliases in EmojiShowerUtil. There's no behavioural change. A successful compile plus a quick visual check of the numbered list colours is enough verification.